Several Robolectric tests each repeat the same login steps by hand: wait for the login screen, type the phone number and password, tap the login button, then wait for the home page. The duplication makes the tests noisy and brittle. Each test should sign in with one shared step.

Right now CameraSettingsUpdateTest, like CameraGroupTest, drives the login itself. It waits on Panel_1_0_Login with its WAIT value, types AppSession.PHONE and AppSession.PASSWORD into login_ed_phone and login_ed_password, clicks login_bt_login, and waits for Act_HomePage. If the login layout or credentials change, every test that copies these steps has to change too. AppSession already holds the credentials and a sign-in helper that throws when no home page opens. So I'm adding a signIn(AppHost) there that performs the same taps on the host's own screen. I'm not reusing the existing helper because these tests need the real UI flow on their AppHost.

One difference: the new helper uses a fixed 20000 ms wait where these tests used their own WAIT. That needs a look so the timing doesn't shorten. Once the call is swapped in, the imports of Panel_1_0_Login and Act_HomePage go away here. CameraGroupTest keeps Act_HomePage because it still uses it elsewhere. Other tests with the same sequence probably need the same edit. The tests themselves should still pass after reaching the home page.